The heart-rate statistics screen, like several other views, logs through a helper with an unclear name, and its bar chart takes its white colour from a web-view library's resources. Logging should go through a readable, clearly named logger, and chart colours should come from the app's own resources, without changing behaviour.

In BaseHeartRateStatisticsFragment, a highlighted entry's x and heart rate are logged via f_2.b from d.b.a. The chart helper's configureXAxis and setBarData get com.just.agentweb.R.color.white as their second colour. That ties a chart screen to an unrelated library's R class, and it breaks if that library is dropped. I am switching to Logger.d, which keeps the same message text. In other files, f_2.b also maps to Logger.d and the error-style f_2.d maps to Logger.e. The white colour should come from the app's own R, the same one that already supplies R.color.color_chart_bar.

The main thing to check is that R.color.white actually resolves in the app's R. It probably does through merged resources, but it needs a look. If it does not, the app needs its own white colour. I also need to confirm that Logger is on the classpath and initialised early. Otherwise the debug output silently disappears. Other callers of the old helper, and other imports of com.just.agentweb.R such as WatchFaceUtils, change in the same way. A test should show that the chart's bar and axis colours are unchanged and that the log text is the same.